The binding classes for our layouts, among them the one for fbc_item_home_live3, implement a marker interface called k5.a_2. They look up their child views through a helper called k5.b_2.a. Nobody can tell what these names mean. The classes do not interoperate with code that expects the standard AndroidX view-binding contract, and anyone reading them has to go digging to learn what the lookup does. I want these bindings to implement the standard androidx.viewbinding contract and use its child lookup, with exactly the same behaviour. That covers the required views, the order in which they are checked, and which id gets reported as missing.

Right now HomeLive3Binding declares that it implements k5.a_2 and holds a FrameLayout rootView. Its bind method walks nine required children inside a labelled block, missingId, in a fixed order. It starts with actionBtn and goes through doneFlag, liveTime, liveTitle, liveWatchTime, livingContainer, livingGifIv and replayWatchTime, ending with teacherAvatarIv. Each child comes from k5.b_2.a(rootView, id) and is cast to its concrete type. The first null breaks out of the block, and id still holds the id that failed, so that id is the one reported.

The trouble is only in the names. Judging by its usage, k5.a_2 is the view-binding contract and k5.b_2.a is the child-by-id lookup, but neither name says so. It is unclear whether k5 behaves exactly like the AndroidX types, so I have to confirm that before swapping. The AndroidX library already provides the real ViewBinding interface and ViewBindings.findChildViewById. Switching to those makes the classes readable and lets them pass wherever a ViewBinding is expected.

I could wrap the k5 types behind a local alias or rename them inside the project. That would keep two parallel abstractions alive, though. Pointing every binding at androidx.viewbinding directly is simpler, and it matches what generated bindings normally look like. The edit in this class is mechanical. I add imports for ViewBinding and ViewBindings, change the implements clause, and replace each of the nine lookups with ViewBindings.findChildViewById while keeping the same cast. The block structure, the order of the checks and the break-on-null logic stay as they are.

Some edge cases matter here. A child that exists under the id but has a different class still throws ClassCastException at the cast, not the missing-view error, and that stays true. Whatever getRoot returns also needs to satisfy the ViewBinding method signature. That should hold if k5.a_2 had the same shape, but I still need to check it. Several other bindings need the same treatment: LearnLiveModuleItem2Binding, LearnOne2OneItemBinding, HomeConsultBinding, PublishBinding and probably more. Some of them import a_2 and b_2 by simple name, so those imports have to go. Others, like this one, use fully qualified names. After that, I should search the project for any remaining reference to k5.a_2 or k5.b_2. Any caller that types a variable as k5.a_2 would also have to move to ViewBinding. The androidx viewbinding artifact also needs to be a dependency of the module, which I still need to confirm.

For tests, I would inflate fbc_item_home_live3 and check that bind returns an instance with all nine fields populated. I would also check that the instance is a ViewBinding. Then I would build a FrameLayout missing one child, say liveTitle, with the earlier ones present, and assert that the reported id is the one for liveTitle.